On the gameline screen, the contribute button can act on the wrong content. Its target is fixed when the view is set up, so content that loads afterwards, for example when the screen resumes, is ignored. The button should always act on the content currently shown. Participating should never pick the wrong adapter item, and it should not crash when no content is loaded yet.

Right now the view setup in WSGamelineFragment reads mActualEventContent.getPOS() once into a final local. The contribute button's click listener then always calls mOnItemClickListener.onItemClick with that captured position. If the content is fetched or replaced later, probably in onResume, the button still points at the stale position. If mActualEventContent is null at setup, the read throws and the catch block swallows it, so the listener is never attached at all. I'll move the read into onClick and guard it with a null check. That way each click uses whatever content is current, and a click before the content arrives does nothing instead of failing.

There is a related problem in participatePost. It checks that mAdapter.get(0) is a Content but then casts mAdapter.get(position). The adapter holds only this one content, so a position from getPOS could point past it or at a different item. It already passes 0 to WSUtils.participateContent, so I'll use item 0 for the cast as well, which makes the check and the use agree. A test should cover three cases: content set after setup still gets used on click, a click with null content triggers no callback, and participating uses the single adapter item whatever getPOS returns.